The view-binding class for the topic class screen imports its annotations, click listener and lookup helpers from packages named `f` and `l2`, and it calls helpers with unclear single-letter names (`Utils.a`, `Utils.c`). It should use the standard androidx annotations and ButterKnife's internal `Utils` and `DebouncingOnClickListener` by their real names. That way it builds against the real libraries and reads like the other binding classes in the module.

TopicClassActivity_ViewBinding looks up tv_topic_title with `Utils.a` and casts it with another `Utils.a` overload. It fetches rv_topic_list with `Utils.c` and attaches a `DebouncingClickListener` that calls `topicOnclick`. All of these come from `f` and `l2`, which do not match the libraries the other bindings in this module are moving to. I'll switch the imports to `androidx.annotation.UiThread`/`CallSuper` and `butterknife.internal.DebouncingOnClickListener`/`Utils`. Each call then maps by its arguments. The source-plus-id-plus-description form becomes `findRequiredView`. The view-plus-class cast becomes `castView`. The source-plus-class lookup becomes `findRequiredViewAsType`. The anonymous listener keeps its `doClick` override, which is what ButterKnife's debouncing listener expects. I'm not writing a local wrapper, because the sibling bindings (ListenBookCourseActivity, BuyListFragment, ThemeRecommendListActivity) are converted the same way.

Behaviour should not change. The ids, description strings, the `viewTopicTitle` field kept for unbind, and the click target all stay as they are. I still need to check that the `@UiThread` and `@CallSuper` annotations further down the file resolve after the import change. A test should inflate the layout, confirm both fields are bound and that tapping the title calls `topicOnclick`, and confirm that unbind clears the listener.